ListenerTransport tags its two callback messages with bare numbers, 0 and 1, and the switch in _handleMessage matches on the same bare numbers. Only a comment ties the sender to the receiver, so the pairing is easy to break silently. I want the message codes given meaningful names and used the same way on both sides, with no change in behaviour.

Right now onPinBlockResult posts a Message with what = 0, and onFinishSecureInputMethod posts one with what = 1. Each carries a Bundle holding the result under "result". The handler then switches on 0 and 1 to call the matching listener method, and any other value falls through and is ignored. The comment "Codes 0 and 1 must match the cases in _handleMessage" shows the weak spot: nothing but convention links the producer and the consumer. If someone renumbers one side or adds a third callback, a wrong dispatch or a dropped message would compile without complaint.

I'll replace the literals with named constants, MSG_ON_PINBLOCK_RESULT and MSG_ON_FINISH_SECURE_INPUT, in both the senders and the switch cases. They need to be compile-time constants (static final ints), because Java case labels require that. An enum wouldn't fit, since Message.what is an int. Their values stay 0 and 1, so dispatch is unchanged, and null results still pass through as null. The stale comment that still mentions "Codes 0 and 1" probably deserves a tweak. A test should check that each callback reaches the matching listener method, including when the result is null.